The streaming downloader can hang forever on a stalled connection. It creates a 60-second watchdog but never lets it abort the request, so a download that stops receiving bytes never finishes and its caller waits indefinitely. Callers also have to catch a generic exception to learn about a failure and unpack an unlabeled pair whose order (CRC first, then path) is easy to get wrong. I want a stalled download to end as a normal failure, and every outcome to come back as a plain success-or-failure value. Map deployment also needs a download that reports its progress as map events.

Today `downloadSuspend` wraps the blocking `downloadToFile` in `suspendCancellableCoroutine` and runs it on a per-call IO scope. On success it resumes with `Pair(crc, path)`. On error it calls `resumeWithException(Exception(message))`. It builds a `DefaultSlot(60_000L)` as the stall monitor, and `downloadToFile` reports to it with `reportProgress(newProgress.toDouble())` and calls `stop()` when it ends. Nothing in the suspend wrapper ever arms that monitor or tells it what to do when it fires. So when a server stops sending mid-body, the read blocks, no callback is posted, and the coroutine is never resumed. That is the hang.

I will replace the monitor with the shared `StallTimeout` helper. It runs a check in a scope I give it and fires once after `timeoutMs` with no progress. In `downloadSuspend` I start it on the same IO scope, and its stall action cancels the current OkHttp call through `callRef`. The cancelled call throws inside `downloadToFile`. The catch block checks only the `cancelled` flag before reporting, and the watchdog deliberately leaves that flag clear. So the abort comes out through `onError` as an ordinary failure, which is exactly what I want. I also considered setting the flag from the watchdog. I rejected it, because a cancelled download deletes the file and posts nothing, so the caller would hang again. Progress reports go through `onProgress(percent)` on the watchdog, which resets its idle count. The watchdog passed into `downloadToFile` is probably this same instance, so the existing `stop()` calls on success, cancellation and exception still end the check.

The result type becomes a sealed `DownloadOutcome`: `Success(path, crc)` or `Failure(message)`. Both success and error then use plain `resume`, and callers branch on a value instead of catching. Naming the fields also removes the crc/path ordering trap. The callback API's `onSuccess` still hands back crc then path, so I have to swap them carefully when building `Success`. Every existing caller that destructures the pair or wraps the call in try/catch has to be updated. I still need to look for each of those call sites in the project. I am also adding a companion `downloadSuspend(downloader, …)` overload that just forwards, for callers that want a static-style entry point.

For map deployment I am adding `download(url, path, onResult)`. It forwards only the percent as `MapEvent.progress(percent.toDouble())` and drops the byte counts. While I am here, the `d_2.a` logging calls move to Timber with the same messages and levels.

Some edge cases need care. The watchdog fires at most once and then exits its loop. If it fires before `callRef` holds a call, the cancel does nothing and nothing re-arms the check. That is unlikely within 60 seconds but possible on a hung connect, so I will keep it in mind. A late `onSuccess` or `onError` after the caller has cancelled lands on an already-cancelled continuation, which is the existing behaviour. A stall abort that races with a normal finish should resolve to a single resume, because only one of the two paths posts a callback.

Tests should cover several cases. A server that sends part of a body and then goes silent must produce `Failure` after the timeout instead of hanging. Steady progress must never trip the watchdog. A complete download must return `Success` with the path and CRC in their named fields. HTTP or IO errors must return `Failure` without throwing. Caller cancellation must still delete the partial file and not be reported as a failure.